The payment endpoints fire activity events using bare integers: 20 when a finalized authorization becomes a credit sale, 21 on void, 22 and 23 for nonzero tip and gratuity after an adjust, and 4 when a new order is created. Nobody reading this code can tell which activity a number means without looking it up, and a typo would silently log the wrong activity. I want every activity event here, and at the other places that fire them, to say which activity it is by name, with no change in which events fire or their values.

In the payment handlers, `Manager.fireActivity` gets an `ActivityEvent` built from a literal type code. When an authorization is finalized, the payment type is set to 2 and event 20 fires. After an adjust, 22 fires if `getTip()` is nonzero and 23 if `getGratuity()` is nonzero. Event 21 fires after a void once the order has been written, just before `AlertManager.sendPaymentVoided`. Event 4 fires when a new order is created ahead of the card call. The same pattern appears in the order, recipe, item, cash drawer and new-payment-info code, so the fix is meant to cover all of them together rather than just this file.

I'll replace each literal with the matching named code on `ActivityEvent`: `ADD_PAYMENT` for 20, `VOID_PAYMENT` for 21, `TIP_PAYMENT` for 22, `GRATUITY_PAYMENT` for 23, and `NEW_ORDER` for 4. Elsewhere, 4 is also `NEW_ORDER`, and 24 is `CHANGE_DUE_PAYMENT`. I could add local constants in each REST class, or a small helper that fires payment events. But the codes belong to the event type, and other files need the same values, so one shared set on `ActivityEvent` avoids duplicate definitions that could drift apart. The conditions, the order of calls and the arguments all stay as they are. Only the first constructor argument gets its name.

The risk is a mismatch between a name and the number it replaces, so I need to confirm each constant's value against the old literal. The comment above the tip and gratuity checks still says "Activities 22 and 23", and it stays accurate only if those constants keep those values. A test should record the event type passed to `fireActivity` for finalize, void, tip, gratuity and new order, and assert the same integers as before.